Several public static helpers on ScheduledTask have names that do not say what they do. `spawnTimed` starts a visual effect, `spawnBasic` starts a score/number popup, `spawnFull` starts a dashed line, and `getViewFrame` and `getViewCanvas` return the view's anim and sprite. `setDirection` and `clearDirection` queue or clear the next animation, `setOffset` schedules an event at a given frame, and `setHidden` does not hide anything. This makes callers and tests hard to read and easy to misuse. The helpers should be renamed to `spawnEffect`, `spawnNumber`, `spawnLine`, `getViewAnim`, `getViewSprite`, `setNextAnim`/`clearNextAnim`, `setFrameEvent` and `holdFrame`. Behaviour must not change.

Each of these helpers is a thin static wrapper, and its body already shows its real purpose. `spawnTimed` takes an effect id, palette, position, layer and bucket. `spawnBasic` takes a number plus a position. `spawnFull` takes start and end points and two colours. `getViewFrame` returns `task.view.getAnim()`, and `getViewCanvas` returns `task.view.getSprite()`. `setDirection` writes a next anim into `targetFrame` and a next mode into `direction`, and `clearDirection` sets both back to -1. The tests make it clear that `setOffset` makes a task post a value when it reaches a particular frame. In the sprite test, the task passed to `setHidden` still seems to be drawn after an update, so the name is probably wrong and "hold frame" describes it better.

I'm renaming only the public methods. The private fields `targetFrame` and `direction` are also poorly named, but they are internal. Renaming them would widen the change without helping callers, so it can wait. I'm not adding deprecated aliases under the old names, because that would leave two names for one behaviour. The callers should move in the same step instead. Inside the class, the phase > 1000 branch calls `spawnTimed` to start a random effect between 2 and 5 before freeing itself, so it has to switch to `spawnEffect`.

Outside the class, the tests for tasks, sprites and game start use `spawnBasic`, `spawnFull`, `spawnTimed`, `setOffset`, `setDirection` and `setHidden`, and all of them need updating. One test comment mentions "the offset at frame 3" and should say "frame event" to match. Game code elsewhere probably calls these helpers too, so I still need to search the project for every old name. I also need to confirm that none of the new names clashes with an existing method.

Since this is only a rename, the existing assertions are the right guard and should stay exactly as they are. That includes the number popup reusing its freed task, the dashed-line colours, the event order {5, 300, 7, 9}, the queued-animation follow-up, and the effect slots filling up.